In the quick summary's weekly income calculation, the local holding the week's last day is simply called `endDay`. That name reads as ambiguous next to the other date values in the method. The week-end value should have a clearly week-specific name, with the weekly total unchanged.

Right now `QuickSummary` builds a `DateSerializer` from `endDateOfWeekTmp` and takes year, month and day from it. It stores the day as `endDay`. Those three values feed a second `DateSerializer` fixed at 23:59, so the whole last day of the week counts. Its serialized date is the upper bound passed to `DBProvider.getTotalRevenueFromDateToDate`. The logic is fine. The problem is that `endDay` does not say which range it ends. The method probably handles other periods as well, so the name invites confusion or a clash with a similarly named local.

I'll rename it to `endDayOfWeekDay` and update its one use in the 23:59 constructor call. I'm leaving `endYear` and `endMonth` as they are. Since nothing else changes, the weekly income should stay exactly the same. A test can pin that down by checking that the computed end bound is still the last day of the week at 23:59.